InputViewController has moved from the trion base package to the prime UI package, and the ChildrenToggle listener field has a new name. The baby weight picker still refers to the old package and field, so it no longer compiles. It needs to follow the new location and name so the nurture pickers build again.

BabyWeightPicker imports InputViewController from com.weldetra.android.trion.base. In its view setup it builds a ChildrenToggle over the units ViewGroup and registers itself as the toggle's callback through onValueChangeListener. It then selects index 1 (metric) or 0 depending on AppPrefs.isUnitMetric(). The controller class now lives in com.weldetra.android.prime.ui, and the toggle's public field is now called listener. So the old import and the old field assignment both fail to compile.

The fix is a rename: import from prime.ui and assign this to unitToggle.listener. The picker should still implement the same OnValueChangeListener callback type, now reached through the new package. I'm not adding a shim or alias in trion. Moving every caller is cleaner than keeping two paths, and the head circumference, height, and Kotlin WeightPicker callers move the same way. Other classes in the trion packages, such as Train and BooleanSelector, stay where they are, so only this one import changes. Behaviour should not change. A test should check that toggling units still calls back into the picker and that the initial metric selection follows the preference.